The push-notification test is flaky depending on the time of day it runs. The notification it injects is stamped with the current time. That time can be earlier than the seeded notification dated today at 08:00:00, so the ordering assertion fails. The test should pass at any hour.

In NotificationsPushTest, the test builds a fresh notification for vendor "101" with type "2". It stamps fresh.date with LocalDateTime.now(), formatted as "yyyy-MM-dd HH:mm:ss", and adds it to the server state. The test then probably expects the new notification to sort ahead of the seeded ones, and the seed has one dated today at 08:00:00. When the run happens before 08:00, the fresh item is older than the seed, so the newest-first ordering no longer puts it on top.

I'll keep the date on today, because the seed and any "today" grouping key off the current date. I'll pin the time to 23:59:59, which is the latest possible time and so always newer than 08:00:00. Building the value as LocalDate.now() plus " 23:59:59" keeps the same string format and removes the need for DateTimeFormatter and LocalDateTime. A short comment will explain why the time is pinned.

One edge case remains. If the run crosses midnight between seeding and this line, the two dates could differ, but the fresh one would still be later. The test should still assert that the fresh notification appears first.